Several observable view models and binding classes signal data-binding property changes with hard-coded integers instead of the generated property identifiers. Those numbers silently break whenever the identifier table is regenerated, for example when a bindable property is added. Every such call should use the generated names.

Right now OOBELockTrialViewModel.setTrialInProgress stores the flag and calls notifyPropertyChanged(46). The matching binding for the lock-trial fragment listens for that same 46 to refresh the next-button state. The number only lines up because the generated identifier table currently assigns 46 to enableNextButtonOnLockTrial. Once the table shifts, the view model will fire an unrelated id and the button will stop updating. I'll import com.amazon.cosmos.BR and notify BR.enableNextButtonOnLockTrial. Referencing the constant means the compiler keeps both sides in step.

Fixing one class alone won't do, because producer and listener have to agree. The binding implementation for this screen needs the same treatment: 93 becomes BR.lockOperationViewModel, 208 becomes BR.viewModel, 0 becomes BR._all, and 46 becomes BR.enableNextButtonOnLockTrial. The same goes for the other view models and bindings that pass raw ids. A test should check that toggling the trial state notifies exactly BR.enableNextButtonOnLockTrial to a registered callback.